Callers across the app import EventTracker from several different packages, and the player code still checks for the old device-info provider type. The app now has one EventTracker, in the access package, with its own method names, and a single device content type for providers. The player code no longer compiles against them. I want the player brought onto that one class and type so it builds again. Playback must behave exactly as before: the same routing for archive, live channel, radio, CCTV and on-demand items, the same root handling and the same premium hardware-device check.

PlayerManager imports EventTracker from the old service package. It calls resumePlayback when it hands a queue entry to the backend. When starting an item it calls startArchive for VideoItem providers, startChannel for CCTV, TV and RADIO content types, and startVod for everything else. In three places, the item-selection paths around queue navigation, it calls openRoot when the item has no session. The premium path also checks whether the current item's provider is an instance of DeviceInfo from the old device.info package and reads its nullable isHardwareDevice.

The tracker is now a single class under tv.telvaza.iptv.android.access, and the provider type for devices is DeviceContent under the SDK core data package. Other callers are moving the same way. Registration, login, forgot-password, categories, flag refresh, the resume dialog and the register hint all go from their various old packages to the access one and switch to its method names. So the player has to follow. I could leave small forwarding classes in the old packages with the old method names, but that keeps the scattered packages alive, and every other caller is already moving. I'll update the imports and call sites directly.

The mapping is by operation, not by name. resumePlayback becomes fetchInfo. startArchive becomes playUrl. startChannel becomes playStream. startVod becomes playLive, and openRoot becomes playStreamAsync. Some of these names read oddly for what they do; playLive for the on-demand branch is one, and why it was named that is unclear. Still, these are the names the consolidated class exposes, so I keep them and keep every argument in the same order. playUrl still gets the item, the callback, the credits start and end times, the description, the inverted isFree flag and the title. playLive still gets the item's quality. fetchInfo still gets the callback, the entry and the device JSON from JsonBuilder.buildDeviceInfo. I still need to check in the consolidated class that each target takes these parameter types and does the same work as the old method. I also need to check that the openRoot replacement is used the same way at all three sites.

For the hardware check, I keep the logic exactly as it is. isHardwareDevice starts false and is set true only when the item is premium and a current item exists. Its provider must be non-null, must be a DeviceContent, and must return a non-null true from isHardwareDevice. A null answer still counts as false. Only the class name in the instanceof check and the casts changes, so DeviceContent needs to keep a boxed Boolean return type for the null check to make sense. That's worth checking.

The routing branches stay untouched. VideoItem is still cast directly. The content-type comparison against ContentType values is the same, and notifyStart still runs before each tracker call. The session and root checks around the three root call sites don't change either; only the method they reach does.

A test should pin down the routing: a VideoItem provider reaches playUrl with the same arguments as before, CCTV, TV and RADIO reach playStream, and anything else reaches playLive with the item's quality. A root item without a session should reach playStreamAsync. For the hardware flag, it should be true only for a premium item whose DeviceContent provider returns true, and false when the provider returns null or false, is some other type, or the item isn't premium.